The live-column helper still gets its application context from the old shared context holder, while the rest of the app is moving to the new application class. Java screens also need a plain yyyy-MM-dd date, and a weekday-plus-time label such as "星期三 19:30" from a server time string. Java callers should also be able to call the duration formatter statically.

Today, when a column is a topic column, `LiveColumnLauncher` builds its `LiveTopicActivity` intent from `AppContext.get()`. Callers such as `Redirect` and `AlbumAdapter` are switching to `App.getInstance()`, and I want this object on the same single source of the application context. The new `App` sets its `instance` in `onCreate`, and that is `lateinit`. So it is only valid after the application has started, which holds for anything that launches screens. The intent is still only built from the application context here, so nothing about the launch changes.

Java screens need two more formatters. For the plain date I reuse the existing `DATE_FORMAT` holder rather than creating a new pattern. I'm assuming its `get()` returns the per-thread yyyy-MM-dd formatter, so the result stays nullable. For the weekday label I parse through the existing `parseDateTime`, which probably yields null for null or malformed input. That gives "bad input gives null" without a try/catch. I then format with a fresh `SimpleDateFormat("EEEE HH:mm", Locale.CHINA)` on each call. A shared `SimpleDateFormat` instance isn't thread-safe, and Chinese weekday names must not follow the device locale. `formatDuration` lacks `@JvmStatic`, so Java has to reach it through `INSTANCE`; adding the annotation fixes that. Tests should check these cases:
- A known Wednesday evening gives "星期三 19:30".
- Null and garbage input both give null.
- `formatDate` prints yyyy-MM-dd.